When the trip standard for a company is set to no control and an accommodation invoice can't be matched, the fallback takes the first travel record. If there are no travel records, this fails. Instead, the fallback should simply be skipped.

In AccommodationInvoiceMatchingStrategy, after the normal matching attempts fail, the code reads "company" from customParams. If it is non-null and SystemParamterUtil.getTripStandardControlLevel(company) returns ControlMethodEnum.NO_CONTROL, it calls travelRecords.get(0), attaches the invoice serial number to that record and returns it. The comment claims the list must be non-empty in that case, but nothing enforces it. An empty travelRecords therefore reaches get(0) and probably throws rather than reporting "no match".

I'll add a !travelRecords.isEmpty() check to the same condition so that an empty list falls through to whatever the method does after the fallback, the same as a controlled company. I'll also rewrite the comment to say this. Putting the check before the control-level lookup also avoids a pointless parameter read. I don't need a separate early return, because the fallthrough path already handles the unmatched case. Tests should cover a no-control company with an empty record list (no exception, falls through) and one with records (the first record gets the serial number).